The helper that runs a request through the chain only accepts the old chain call type, while request code now builds its calls against the API call interface. Those calls cannot be handed to it, so they miss the token retry wrapping that applies whenever a request asks for retries. The helper should take API calls directly and behave exactly as before.

Today callWithChain and its callWithChain$default companion take a ChainCall. The default variant sets isMainThread to true when bit 4 of the mask is set, then delegates. callWithChain null-checks three of its four arguments through e_2.g, keeps the call as is when httpRequest.retryCount is 0, and otherwise wraps it in a TokenRetryCall built with the manager, the retry count and the call. The one thing blocking callers is the parameter type. ApiManager2 now exposes session() and a TokenHolder whose execute takes an api.ApiCall, so the retry path is meant to run on ApiCall. I would rather switch the parameter, the local variable and the import to ApiCall than add an adapter from ApiCall to ChainCall. An adapter would leave two call types side by side through the retry code.

The logic itself does not change. The retryCount check, the default for isMainThread and the argument checks stay as they are. Other code still needs a look. TokenRetryCall's constructor has to accept an ApiCall, and ConfiguredChainCall, still imported here, probably has to be an ApiCall for the rest of this method to compile. A test should pin two cases: with retryCount 0 the same ApiCall object reaches execution unwrapped, and with a nonzero count it is wrapped in TokenRetryCall. Omitting isMainThread through the default variant should still mean true.